When someone registers by phone or through a third-party account, the app writes their plaintext password into the "user_info" preferences, and it stays on the device. Registration should still lead into the automatic login after the profile is completed, but with no password kept locally.

At present, RegisterActivity and ThirdIdRegisterActivity each write the password into XmlUtil("user_info") when the save request succeeds. PerfectUserInformationActivity.login() then reads it back from there to log in as registerInfo.getUser_id(). That store is the only reason the password lands on disk, and nothing appears to remove it afterwards. Both callers already build a Bundle with the RegisterInfo before starting PerfectUserInformationActivity, so I'll put the password into that bundle under "password" and read it from getIntent().getStringExtra in login(). It then exists only in memory for that one login. Clearing the stored value after use would still leave it on disk until the login finished.

The quiet finish() when user_id or the password is missing stays as it is. I'll update that comment, drop the XmlUtil imports, and make sure no other code reads "password" from user_info. Tests should assert that no password is stored after registration on both paths.